On the people detail screen, the comment list opens empty: neither the expected starting comments nor the replies the user wrote earlier are shown, so the conversation seems lost. Also, a comment appended while the screen is open does not show up in the list. The answer area also reacts to taps from the person who posted the entry. Comments should load on open, new ones should appear at once, and posters should not answer themselves.

In the branch that sets up commentRecycler with RecyclerViewBugLayoutManager, the code sets only the layout manager and turns off nested scrolling. Nothing fills talkList, so the list starts empty. I want to call addComment(false) commentCount times to build the starting entries. The false argument probably skips whatever the live path does, such as saving or scrolling; I still need to check that. After that I read the saved JSON under talkKey through SharedPrefsUtil.getString2, parse it with JSON.parseArray into ZimCommentTalkEntity, append it to talkList, and call notifyDataSetChanged once. I skip all of this when the stored string is empty, so a first visit does not try to parse "". Where the list gains an item, the call to notifyItemRangeChanged(talkList.size(), 1) names a position one past the last item, so the adapter never draws the new row. notifyItemInserted(talkList.size() - 1) is the right call after an append.

For llAnswer, the listener is set on every viewer. I attach it only when isMe is true or the stored "userid" does not match people.getUserid(). This keeps the isMe path as it is and blocks a non-isMe poster from tapping their own post. Tests should check the restored list order and count, that a new comment appears, and the tap behaviour for the poster and for other users.